Our privacy-consent helpers open their SharedPreferences with a bare literal 0 for the mode. This covers the agreed flag and the overridable privacy and terms URLs. A reader has to know that 0 is the private mode, and a lint check may flag it. Please make the intent explicit and readable without changing what is stored, where it is stored, or how any value is read.

Right now privacyAgreed, setPrivacyAgreed, privacyUrl and termsUrl each call getSharedPreferences(PREF, 0). The 0 is the private file mode, but nothing at the call site says so. I'll replace each literal with Context.MODE_PRIVATE. That is the framework's named constant for this mode, so behaviour is exactly the same. It is the same preferences file, opened the same way, and K_AGREED still defaults to false, so the dialog keeps showing until setPrivacyAgreed has run. The URL getters still fall back to PRIVACY_URL and TERMS_URL when the stored string is blank.

I also considered pulling the repeated getSharedPreferences call into one private prefs helper, and another part of the project probably already has a helper like that. I'm keeping this to a readability cleanup that only touches the mode argument, so the four functions read the same as before. Related tidy-ups elsewhere include renaming an unclear local and a misnamed parameter, and none of them changes behaviour. No tests need new assertions. Existing checks that a fresh install reports not agreed and that blank stored URLs fall back to the defaults should pass unchanged.